The engine wiring in Apptimize's setup still constructs two collaborators under the opaque names `bd` and `ch`. Readers can't tell what is being passed in: custom attribute records and device/app custom data. These classes and their accessors should carry descriptive names so setup and targeting code read clearly.

Right now the `il` engine is built with `new bd(null)` for the custom attribute records that MAP_CONTAINS conditions match against. It also gets `new ch(runtime)`, which produces device and app facts such as model, OS version and app version on every call. Nothing about those names says what they hold. Their accessors `f()` and `a()` are just as opaque, and `Assignment` stores a `ch` and calls `a()` in `getCustomData()`. I'm renaming the classes to describe what they are: `CustomAttributeRecords` and `CustomDataProvider`. Their accessors become `getRecords()` and `getData()`, and the environment getters become `getAppVersion()` and `getSdkVersion()`.

This is purely a rename, so behaviour must not move. The records still start as `null` here and get copied defensively. `getData()` is still built fresh on each call. Every other caller of `f()` and `a()`, probably the condition evaluator among them, has to be updated in the same step, and the environment class needs its methods renamed. `il` itself keeps its name for now. A test should confirm that `getCustomData()` returns the same keys as before, and an empty map when no provider is set.